The preset info page that opens from the paywall shows the preset's title, text and buy button. It gives no way to see the preset's price list, meaning the jobs it covers and its price. A user deciding whether to buy needs that, so the page should link to the price list sheet.

Today the fragment wires up only the toolbar's back navigation and the buy button. Its binding has no view for a price list link. The sheet, JobsDescriptionFragment, reads only a PresetPriceListArgs from "ARG_MODULE_CONTEXT", which is what the paywall passes. The info page holds a ModuleContext2, so I let the sheet accept that as well. It converts it into PresetPriceListArgs and shows the order number in place of the preset name. That is better than making the info page build the paywall's argument type. The binding gets a jobsDescription TextView looked up by paywall_details_jobs_description, and the fragment forwards its click to output.onJobsDescriptionClicked().

The presenter probably needs that handler, plus the navigation that shows the sheet as a child fragment under JobsDescriptionFragment.TAG. That still needs a look. The layout also has to contain the view with that id.

A test should start at the paywall and open the preset's details, then tap the link. It should check that the sheet lists "Window\nBalcony door" and shows "3200 RUB".